The binding class HomeMenuItemBinding2 carries trailing comments on its @Override annotations that name the framework type each method overrides. They add noise and can go stale, since the compiler already checks overrides. The class should keep plain @Override annotations with no change in behaviour.

In HomeMenuItemBinding2, invalidateAll, hasPendingBindings and executeBindings each carry an @Override followed by a comment naming androidx.databinding.ViewDataBinding as the overridden type. The class itself extends GeneratedBindingBase, so the comment names a type the class does not extend directly. Whether ViewDataBinding is actually an ancestor still needs a look. The annotation already makes the compiler verify the override, so the comment adds nothing it can check. Several other files are getting the same cleanup, for example Runnable, View.OnClickListener and Fragment overrides. Stray markers like the "this$0" field comment and the synthetic modifiers are going too.

I am only deleting the trailing comments. The annotations and the method bodies stay, and so do the real explanatory comments, such as the note about the full-rebind bit in invalidateAll. Nothing at runtime changes. The check is that the class still compiles and every @Override still resolves against the superclass. Existing binding behaviour covers the rest, so no new test is needed.